The activity type of each record (smoking, drinking, workout) is written throughout the app as bare integers: 1, 4 and 3. The database helper's per-day filters and totals, the calendar, the daily list, the statistics screen and the record-creation code all compare against or pass these raw numbers. Comments restate which number means what, and they don't always agree on order. A reader has to memorize the mapping, and a typo or a mismatch between files would silently miscount totals or mark the wrong calendar days. Every place should refer to the three activities by name, so the meaning is obvious and stays consistent.

Right now the database helper decides what a record is by comparing getActivity() against literal numbers. When it loads rows, a 3 marks the day in mExerciseMap, a 4 marks it in mBeerMap and a 1 marks it in mSmokeMap. The aggregate methods filter the same way. Workout minutes sum getExerciseMinutes() over records with activity 3. Bottle and glass counts sum over records with activity 4. Smoking counts sum getSmokingCount() over records with activity 1. Each of these exists in a pair of variants, and one variant of each pair adds a day to the caller's Calendar and then undoes it.

The problem isn't a wrong result today. It's that the meaning lives only in comments like "exercise (3), beer (4) and smoking (1)", and the same mapping is re-encoded independently in the helper, DailyListView, DailyItem, CaldroidGridAdapter, CalendarCellTextView, MainFragment and StatisticFragment. Nothing ties the value stored when a record is created to the value the filters look for.

I'll give the codes names on the Smoking class itself: ACTIVITY_SMOKING, ACTIVITY_DRINKING and ACTIVITY_WORKOUT. Every comparison and every constructor call then uses them. Smoking is already the type every caller imports for getActivity(), so it's the natural home. An enum would be stronger typing, but activity is stored as an int column and passed through int fields such as mViewMode, mActivityMode and mActivity, plus setViewMode/setActivityMode. Switching to an enum would ripple into persistence and every signature. Plain int constants keep the stored values and method signatures as they are, so existing rows keep reading correctly.

The constant values must be exactly 1, 4 and 3, or data already in the database gets misclassified. Code 2 is unused, and I'm not assigning it meaning here. Behaviour for unknown codes must not change. CalendarCellTextView leaves the paint color untouched for codes other than the three. updateDayStatistics leaves the text alone. changeMode sets no icon. Those fall-through branches stay as they are. The Calendar day-shift-and-restore logic in the helper is untouched.

Beyond this file, each consumer listed above needs the same substitution. That includes the default field values that currently start at 1. CalendarCellTextView needs an import of com.fenvolia.nosmoke.db.Smoking. The other files should be checked for whether they already import it. There are probably a few more spots I haven't covered yet, such as onButtonSmoking and any other mode setters, and I should search for remaining literal comparisons against getActivity() and the mode fields so none are left behind.

A test should pin the constant values to 1, 4 and 3. It should round-trip a record of each activity through addInfo and the fetch, then assert that each day map and each per-day total (minutes, bottles, glasses, cigarettes) counts only records of its own activity. It should also assert that the Calendar passed to the day-shifting variants comes back unchanged.